The dynamic feed shows wrong content after scrolling. Rows that reuse a recycled view keep the header margins, ranking avatars, names and VIP badges from whatever was bound there before. The date header can also appear on the wrong rows. Items with biz 5001 and type "phonetic" never get their image layout and fall into the spoken-submit layout instead. A 5001 item with no data and no cnt crashes the list. Every row should show only its own data no matter how views are recycled, and phonetic items should use the layout meant for them.

Several bugs here share a root: RecyclerView reuses holders, and the binding code only sets state in one direction. For header rows, the bind code casts `mainLayout`'s params to `LinearLayout.LayoutParams` and sets margins of 12, 15, 12 and 0 dp. The non-header branch only hides `timeView`. So once a holder has been a header row, it keeps those margins when it is rebound as a plain row. The ranking row has the same problem. The loop fills up to three slots from `getUser()` and skips nulls. Any slot it doesn't touch keeps the previous avatar, name and VIP badge. In the VIP helper, the `default` case of the switch and one outer branch leave `vipView` as it was, so a badge from an earlier item can stay visible.

The date header comes from a separate cause. `showDateHeader` is set as a side effect of `getItemViewType`. RecyclerView calls that for whatever position it needs, including prefetch, so by the time `onBindViewHolder` runs the flag may belong to a different position. The smallest fix that keeps the existing logic in one place is to call `getItemViewType(position)` at the top of `onBindViewHolder` before anything reads the flag. Moving the header computation into its own method would be cleaner, but it would touch every caller of the flag. I'd rather not reshape that method now.

The biz 5001 mapping has a plain ordering error. The first check returns 5000 for any non-empty type that isn't "dub", and "phonetic" counts as one. The `else if` that returns 50011 for "phonetic" can never run. I'll exclude "phonetic" from the first condition and leave the branch order and the 5000 and 5001 results as they are, and update the comment to match.

For margins, I could hardcode the plain-row values, but those live in the layout XML and would drift. Instead, each holder keeps a `defaultMargins` copy taken the first time a header is applied, before the margins change. The non-header branch then restores it. If a holder has never been a header, the copy stays null and the restore does nothing, which is correct because its margins were never touched. This is needed in both the common and ranking holders. For ranking slots, I'll clear all three (image to null through Glide with the same request options, empty name, VIP hidden) before the fill loop. Then the loop only has to set what exists. The VIP helper should hide the badge in the `default` case and in the missing `else`, so every path sets visibility explicitly. I should still check that the VIP helper turns the badge visible on the paths that show one, since hiding it up front depends on that.

There is also a null guard. When `getData()` is empty, the common holder falls back to `getCnt().getTitle()`, which throws if `cnt` is absent. It should fall back to an empty string instead. Other places in that bind that call `getCnt()` probably need the same look, but I'll limit this to the path I know fails.

Tests should cover these cases. `getItemViewType` for biz 5001 should return 50011 for "phonetic", 5000 for another non-empty type, and 5001 for empty or "dub". Binding a header row and then a non-header row into the same holder should bring back the original margins. A ranking row with three users followed by one with a single user should leave slots two and three blank with no VIP badge. A VIP level that hits the `default` case should hide the badge. Null `cnt` with empty data should bind without throwing. The header flag should match the bound position even when `getItemViewType` was last called for another position.